The preference write helpers carry an unexplained "2" suffix: putInt2, putBoolean2, putString2 and remove2. Callers across the app and the tests have to use these odd names. They do not say what sets them apart, and they read as if a non-suffixed version existed alongside them. The helpers should have the plain names putInt, putBoolean, putString and remove, with unchanged behaviour. Every caller should be updated so the code builds and the stored keys and values stay exactly as they are.

The four PrefsUtils write helpers each open an editor on PREFS, apply one put or remove, and return the boolean result of commit(). putInt2 also logs the value and key at debug level. The documentation already explains that these commit synchronously and can fail. The suffix is the only odd part, and its meaning is unclear from the code. I'll rename them to putInt, putBoolean, putString and remove. I'm keeping the method bodies as they are. Switching to apply() would drop the return value that CalibrationConfig.saveGains chains with && and saveCalibrationDate returns, and it would change how durable the writes are. I still need to check that PrefsUtils has no other static methods with these exact signatures that the new names would clash with.

In this application class, every write of "name_search_database_update" moves to putInt with the same key and values. There is the -1 marker before the name truncation and 1 after it, 1 after the database copy, 0 only when the key is absent, and 1 after an upgrade. The ordering that lets a stored -1 survive a restart is unaffected. Other callers need the same mechanical update: the login, disclaimer, country selection, skin and nail, calibration, installer and Nano connection code, plus the test helpers AppRun and LoginActivityTest and ColorcatchAppInstallerTest. The existing tests, which seed SELECTED_COUNTRY and the first-run flags through these helpers, should still pass and confirm that the values land under the same keys.